Lint and IDE inspections keep flagging redundant casts on `findViewById` results across the app's fragments, adapters and activities, including DocumentFragment's view setup and its save-image dialog. The noise hides real warnings and makes the view lookups harder to read. We want the redundant casts gone so the code compiles without those warnings, while every view binding and dialog keeps behaving exactly as it does today.

In DocumentFragment, `docsRefreshLayout`, `noDocsView` and `listView` are looked up with explicit casts to `RefreshLayout`, `LinearLayout` and `ListView`. In the save dialog, the `EditText` and the cancel, save and close views are cast the same way. Since `findViewById` on both `View` and `Activity` is generic (`<T extends View> T`) at the compile SDK this project probably targets, the compiler infers the type from the assignment target and the cast adds nothing. Removing it changes no runtime behavior. A wrong view type still fails with a ClassCastException at the same place, now through the inferred cast. I keep the declared types on the locals and fields so inference has a target. I don't switch to view binding here, because that is a bigger structural change than this cleanup needs.

The same pattern is in PatientRecordFragment, DocumentAdapter, UserFragment, ApptBaseFragment and DocumentCamera, including `Dialog.findViewById`, so I clean those up together. I also fix the odd double cast in PatientFeedbackFrag's `setRating`. No new tests are needed. The existing UI behavior just has to hold: the fragments inflate, the list binds its adapter, and the dialog buttons still respond. A compile with lint showing the redundant-cast warnings gone is the real check.